The SDK callback handling in PlatformSDK logs the onAuthenticationInfo result twice, which clutters the logs. The mini-game check parsing also takes more steps than it needs to. Tidy both up without changing behaviour, so the logs and the code are easier to read.

In onAuthenticationInfo, LogUtil.i writes the same "sdk onAuthenticationInfo : result = ..." line two times in a row, so every callback shows up twice. The second call does nothing but add noise, so I'll just delete it and leave the JSON parsing that follows alone. In the mini-game check handler, when code == 0 the code pulls out the "data" object into a local, then reads "status" into another local, and only then assigns sdk_miniGameCheck. I'll collapse this into one chained getJSONObject("data").getInt("status") assignment.

This keeps the behaviour the same. A missing "data" or "status" still throws JSONException before sdk_miniGameCheck is written, and the existing catch still prints the stack trace. Any code other than 0 still leaves the default 0, as the comment says. There is no new behaviour to test, so the existing tests for these callbacks should keep passing.